The ticket details screen doesn't work end to end. Its use case isn't registered with dependency injection, so the app can't load it. Ticket details, the use case and the ticket analytics events also disagree on the type used for a ticket's segments: part of the code uses the dynamic-forms `Segment` model, while the analytics code expects a key/value attribute.

What I want:
- Ticket details load with their segments.
- Analytics events carry those segments and the current event time.
- The screen's rows come out in a predictable order: ticket row, description, request fields, then a comments header and the comments oldest first.

That way the screen can be relied on and covered by tests.

Today `TicketAnalyticsEvents` builds its event maps from a `List<SegmentAttribute>`. It reads `vendorId` through `findSegmentValue` and stamps `event_triggered_date` with `formatEventTriggeredDate()`. Meanwhile `TicketDetails.segments` and `TicketDetailsUseCase.segmentList` are typed as the dynamic-forms `Segment`. The analytics side and the ticket side therefore don't share a model, and the details screen depends on a forms type it has no real reason to know about. On top of that, `TicketDetailsUseCase` isn't in `useCaseModule`, so Koin can't hand it out.

My fix is to give ticket details their own small `SegmentAttribute`: a key and a nullable value, both serialized under "key" and "value". I'll keep `fromListToMap` next to it, turning the attributes into event properties and leaving out any attribute whose value is null.

I could map `Segment` into attributes at the analytics boundary instead. But the ticket payload is only a list of key/value pairs, so deserializing straight into `SegmentAttribute` removes the conversion and the forms dependency together. `TicketDetails` and the use case then switch to the new type, and the use case gets registered as a factory taking its two dependencies.

In the analytics file:
- The timestamp switches to `currentTimestamp()`. I still need to check that its output format matches what the old helper produced for `event_triggered_date`.
- I rename parameters so they say what callers actually pass: `ticketNumber`, `comment` and `agentSegments`.
- In `createPocEventMap`, the second argument becomes `placeId` because that is what callers hand it. The property key it lands under stays `ticket_status`. Whether that key is right is worth a separate look, and I'm not changing it here.

Edge cases:
- `findSegmentValue` indexes `[0]` on the filtered list, so a segment list without `vendorId` still throws, and the use case's `lateinit segmentList` still throws if `sendMessage` runs before analytics arrive.
- Null-valued attributes now silently drop out of the map rather than being put in as null.
- The attributes in `createPocEventMap` follow the three fixed ones. Since the result is a map, a duplicate key from the agent list overwrites the fixed value.

The test should load the use case the way the app does and check the row order for a ticket with comments:
- first a `MessageContent2` row;
- then the description and the order field as `DescriptionItem`s;
- then a `CommentsHeader`;
- then the comment bodies, oldest first.

It should also check that a ticket with no comments gets no header. Separately, `addMessageComponents` should split text around link tags, showing each link by its label and falling back to the address when the label is empty.